Several screens drive their progress rings and bars from inner Runnable classes named with the misspelling "Runable", as in ProgressRunable, ProgressRunable2 and so on. This affects the supply data page, the test activity and the LoopDate buy-flow classes. The typo appears wherever these classes are declared, started and mentioned in comments, so the names are hard to search for and look careless next to the standard Runnable interface. The classes should be spelled "Runnable" consistently across the codebase, in code and in comments. Behaviour must not change.

Today these classes declare inner classes from ProgressRunable5 (in SupplyPageDataFragment) down to ProgressRunable, and each implements Runnable. In SupplyPageDataFragment a new Thread is started for each one only when its level (a_dlf, b_dj, zhan_yu, zaitu_j, keyong_yu) is above zero. Otherwise the matching ring is set straight to 0. The LoopDate classes pair ProgressRunable3 with ProgressRunable2, which share mCurrentProgress2. Their comments name these classes by their misspelled names. The whole problem is the spelling: "Runable" is not a word, and it makes grepping for "Runnable" miss these classes.

I'm doing a pure rename to ProgressRunnable, ProgressRunnable2 and the rest, keeping the numeric suffixes. I could also merge the near-duplicate classes or give them descriptive names, since the numbers say nothing about which ring each one drives. That would be a refactor with behavioural risk around the animGen capture and the shared mCurrentProgress2 field, so I'm leaving it out. The class bodies, the gen = animGen field, the zero-level branches and the thread starts stay exactly as they are. Only the identifiers change.

These are package-private inner classes, so each name is scoped to its outer class. The compiler will flag any reference I miss inside that class. Comments are not checked by the compiler, though. In LoopDate4 and LoopDate33 I need to update the comments that name ProgressRunable2 and ProgressRunable3 as well. I also need to search the rest of the project for any remaining "ProgressRunable" in code, strings or docs. No new tests are needed. A build confirms the rename, and a quick run of the supply page and the buy flow should show the rings and bars animating exactly as before.